The network tests repeat the same scaffolding again and again. Several places hand-roll a one-request local server thread that reads the request, writes a scripted reply and closes, sometimes with a hard reset. Three tests each build an identical authentication manager that answers "ann"/"pw". The copies have already drifted in small ways, and adding a new case means pasting another block. I want the tests to share one scripted-server helper and one answering authentication manager, with every test still checking exactly what it checks today, so the suite is shorter and easier to extend.

The test class has four separate one-request servers today. `slowReply` opens a loopback `ServerSocket`, accepts one connection, writes each given part with a flush followed by a 100 ms sleep, and then closes. `slowChunks` does almost the same thing inline: it writes the chunked headers, then for each chunk writes the size line and data, flushes, sleeps, and writes the closing CRLF as a separate packet. `resetAfter` writes the headers and body in one write, sleeps 300 ms, sets `setSoLinger(true, 0)` so the close becomes a reset, and returns a URL. `httpsProxyClosingEarlyIsAnError` has a fourth inline copy that writes one status line and closes.

Every one of these is really "write these strings with pauses between them, then close, optionally with a reset." I plan to give `slowReply` a leading `reset` flag. When the flag is set, it calls `setSoLinger(true, 0)` after the last part, so the try-with-resources close sends a reset. Then each variant reduces to a call. `slowChunks` builds its parts list as the header block, then the size line plus data and the lone CRLF for each chunk, then the terminating `0\r\n\r\n`, and wraps the port in a URL. This keeps the property its doc comment promises, because each chunk's data and its CRLF still go out in separate flushed writes. The proxy test passes its single status line with `reset` false. The reset test passes the keep-alive chunked headers and the body as two parts with `reset` true. The other option was to keep `resetAfter` and `slowChunks` as thin wrappers with their own threads, but that keeps the duplicated accept-and-read-headers logic.

Timing changes slightly, and I have to check that it doesn't matter. The reset case used to wait 300 ms before the reset. Now the body is followed by the loop's 100 ms sleep and then the reset. The client only needs the partial body to arrive before the reset, and the flush and pause still guarantee that. `slowChunks` now also pauses after the header block and after the final zero chunk, which only adds delay. In the proxy test, the status line used to be written without a flush before the close. It is now flushed, and the close comes 100 ms later. That is still a proxy that closes before finishing its reply, which is what the test asserts. Both call sites in `connReadsRepliesSplitAcrossReads` just gain a leading `false`.

The second duplication is the authentication listener. Two tests build a manager that records `getRealm()` into a list and sets user "ann" and password "pw". A third builds the same manager without recording. I'll move this into a static `answering(List<String>)` factory that always records. The third caller passes a fresh list it never reads, so its behaviour is unchanged. The callers that assert on `asked` can drop the `final` on their local list, because the anonymous class now lives inside the helper.

After this, some imports may become unused, such as `OutputStream`, `BufferedReader` and `InputStreamReader`. That depends on whether `slowReply`'s request-reading body still needs them, and it probably does for the header-skipping loop, so I need to check the import list rather than assume. `Socket` and `ServerSocket` stay in use.

No production code changes, so the real check is that every touched test still passes and still fails for the right reason. Both bodies in `chunkedBodyCutByAResetIsAnError`, the one cut mid-chunk and the one cut between chunks, must still raise an `IOException`. The chunked slow-reply tests must still decode across packet splits. The auth tests must still see the same realms in `asked`.